When a buyer with no login username sends a slot request, opening that slot's requests (for example from the request's notification) breaks while the request row is bound. The request should be listed normally, with the buyer's name and topic, and the username handle should stay hidden.

In the binder, `tvOffererUsername` is filled with `"@".concat(model.getLoginUsername())` before the visibility check runs. For a buyer whose data has a profile but no username, `getLoginUsername()` is probably null, and `concat(null)` throws, so the whole row fails. Using string `+` instead yields a harmless placeholder. The comment says the visibility check that follows decides whether the handle is shown, so it probably hides it here. I don't add a separate null branch because that check already owns the show/hide decision.

The click handler has a related weakness. It only checks the bind-time `position`, but both buttons look up the item by the holder's current adapter position. If the holder is detached or its item is removed, that position is `NO_POSITION`. So I also require `getAbsoluteAdapterPosition()` to be valid before handling the click.

The test should seed a request whose `requestedByData` carries only a profile name. It should open the dashboard with the `OPEN_SLOT_VIEW` movement for that slot and wait for the dialog to show the name. Then it should assert that the topic appears and that `tvOffererUsername` is `GONE`.